The native-ad list wrapper is used from several fragments, but its API is unreadable. The class is e_2 in package y7, and callers go through e_2.b_2.a(...).a to get an e_2.c_2. Nobody can tell from the call site what it does. Callers should be able to name the ad adapter, its builder and its config meaningfully, with no change in behaviour.

In GenTextFragment, the like-list CharacterAdapter is wrapped before it reaches the RecyclerView. The wrapping builds an e_2.c_2 by calling e_2.b_2.a with a banner ad unit ID, a native ad unit ID and the adapter, then reads field a off the result and passes that to new e_2. HomeListFragment and TopicListFragment do the same with their own placeholder IDs. TopicListFragment's comment even has to explain that e_2 is the thing built around the adapter. That is the real problem: the names say nothing. Anyone reading these fragments has to open y7.e_2 to learn it is a native-ad RecyclerView adapter.

I am renaming rather than adding a friendlier wrapper, because a second layer would just hide the same opaque type. The class becomes NativeAdAdapter in a nativeads package, with Builder.create returning an object whose config field holds the Config. The argument order, the ID strings and the setAdapter calls stay exactly as they are. Every import and every call site has to move together, and the comment in TopicListFragment needs rewording. A clean build is the main check. The other thing worth confirming is that each list still gets the wrapping adapter around the same CharacterAdapter instance.